The cryo chamber screen's naming does not follow the project's Java conventions. Its two sprite identifier constants are lowercase, and two locals in the render code are PascalCase or named inconsistently. `ColdBar` and `maxColdBar` hold coolant progress, yet the menu calls that value "coolant". The JEI cooling category uses the same sprite fields with the same lowercase names and needs the same tidy-up. I want consistent, conventional names across the cryo chamber client code so the two renderers read alike. The in-game screen must render exactly as it does now.

CryoChamberScreen defines two static final Identifier fields, `cooling_progress` and `snowflake`, in lowercase. They are the sprite locations for the cooling arrow and the snowflake coolant gauge. In the render method, the values from `menu.getCoolantProgress()` and `menu.getMaxCoolantProgress()` go into locals named `ColdBar` and `maxColdBar`. The capitalised local looks like a type, and "cold" doesn't match the menu's "coolant" vocabulary. The JEI category for cooling recipes already calls the same idea `coolantBar` and `maxCoolantBar`, and it declares the same two sprite identifiers in lowercase. So the two renderers disagree with the conventions and with each other.

This is only renaming. I'm making the constants `COOLING_PROGRESS` and `SNOWFLAKE` and the locals `coolantBar` and `maxCoolantBar`, matching the names the JEI category uses. Every use needs to follow: the two `blitSprite` calls, the `litProgressHeight` calculation, and the nearby comment that names the max-coolant variable. The arithmetic stays as it is. The arrow width is still `Mth.ceil(progress / max * 24)`, and the gauge height is still `Mth.ceil(coolant / maxCoolant * 13) + 1`. The early return when `max <= 0` remains. Both fields are private, so nothing outside the class can break.

In the JEI category I'm renaming the same two constants to the same uppercase names. While I'm there, I'm also doing a few small cleanups. The hard-coded 200 becomes the block entity's coolant-time constant, two redundant float casts go, the explicit `ItemLike[]` passed to `addCraftingStation` is dropped, and the `ItemLike` import is removed. Separately, the butterfly renderer loses a redundant local map alias.

A test should confirm the output is unchanged for sample inputs. Progress 50 of 200 should still give a 6-pixel arrow. A coolant value of zero should still leave a one-pixel snowflake, and the sprites should still resolve to the same identifiers.